On the order checkout screen, choosing a different receiver updates the name, phone and address shown, but the cart's own data still holds the receiver it was loaded with. Anything that later reads the receiver from the cart data probably gets the old one. The cart data should always match the receiver the user picked.

When the receiver picker returns, CartReceiverResultListener writes the label, name and phone into the receiver name text and the address into the address text. It also stores the id with WeShopOrderCartView.setReceiverId. Then, only if getFeeReceiverId differs from parcel.id, it starts a fee request. The object from getCartData(cartView) is never touched, so its receiver field keeps the value from the initial load. Any later read of that field, for example on a redraw or rebind, probably sees a stale receiver. I still need to check which code reads it.

I will assign parcel to getCartData(cartView).receiver next to setReceiverId, before the fee check. That way it runs every time a receiver is picked. Picking the same receiver again sends no fee request, but the cart data is still refreshed, which does no harm. I am not putting it inside the fee path, because that would skip the update whenever the id matches. I should confirm that parcel's type fits the receiver field.

A test should pin down two things. After a pick, the cart data's receiver is the returned parcel. The fee request is still sent only when the id differs from the one fees were last fetched for.